The view-lookup code in the home recommend "new game" section, as in many other helpers, popups and dialogs across the app, still casts every result of findViewById and the adapter holder's getView explicitly. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly, without the casts, and behave exactly as they do today.

In this helper, the setup code casts the result of view.findViewById(R.id.recyclerView) to RecyclerView. The convert callback casts helper.getView(R.id.iv_gameicon) to ImageView and helper.getView(R.id.lin_labs) to LinearLayout. With current SDKs, findViewById is generic, and BaseViewHolder.getView probably is too, so the assigned type is inferred and each cast adds nothing. Dropping the casts is the whole job. Gluing, text setting and label building stay untouched.

I drop the casts instead of moving to view binding or a different holder API. This is meant to be a mechanical cleanup that I can apply the same way across the other helpers, popups such as RebateApplyRevokePop, and VersionDialogHelper, without touching layouts or logic. One edge case is an id that points to a view of a different type: the failure then moves from the explicit cast to the implicit one at assignment, and it is still a ClassCastException at runtime, so the behavior does not change. I still need to confirm that the BaseViewHolder version in use declares getView generically, or the code won't compile. No new test is needed beyond a successful build and the section still rendering icons and labels.